The radar configuration screen has several quiet bugs in its navigation drawer and notification handling. The status bar behind the drawer is painted with a meaningless color instead of the theme's dark primary color. Each time the drawer is set up again, a new toggle is attached to the drawer. The Roboto Light font often never reaches the drawer item titles. Every notification sound leaves a media player allocated. The broadcast receivers for friends, messages, requests, general chat and reports should be registered the same way across the app. The screen should look right and stop leaking resources over repeated visits.

Right now the drawer setup in this activity builds a fresh `b_2` toggle (the drawer toggle class, under an unclear name) on every call and hands it to `drawerLayout.a(...)`. It then creates an empty `TypedValue` and reads `typedValue.data` without ever resolving anything into it. So the status bar background color is just the default field value, not the theme color. The setup runs from the resume path, because `setupNavigationDrawer()` is called there alongside the receiver registration. Every return to the screen therefore stacks another listener on the drawer layout.

The fix for the toggle is to create and attach it only when `drawerToggle` is still null. After that, `drawerToggle.c()` keeps running on every pass so the indicator state stays in sync. I could instead remove the old listener before adding a new one, but nothing needs a fresh toggle. The toolbar and drawer layout are the same objects across resumes, so reusing one instance is simpler. For the color, I resolve `android.R.attr.colorPrimaryDark` from the current theme into the `TypedValue` before reading `data`. If the theme doesn't define that attribute, `data` stays at its default, which is no worse than today.

The font loop has a timing problem. It walks `recyclerViewDrawer.getChildCount()` right after the adapter is set. Before layout there are usually no children, so the typeface is silently skipped. Posting the loop to the recycler view runs it after the pending layout, when the item views exist. A better long-term home would be the adapter's bind method, but that is a separate refactor. The same posted loop is going into the sibling activities (Mi_Perfil, Configuracion), so I'll mirror it here for consistency. One edge case: the post runs outside the surrounding try/catch. If an item lacks `Drawer_item_TextView_title`, `titulo` is null and `setTypeface` would throw on the main thread instead of being swallowed. I should check that every drawer item layout has that id. Items scrolled in later still won't get the font.

Four of the receivers create a `MediaPlayer` for the notification sound and start it without ever releasing it. Adding `setOnCompletionListener(MediaPlayer::release)` before `start()` frees the player once playback ends, with no extra bookkeeping. I considered keeping one shared player, but overlapping notifications and the existing per-receiver structure make the fire-and-release approach less invasive.

Registration in `onResume` moves from direct `registerReceiver` calls to `AppUtils.registerAppReceiver(this, receiver, filter)`, matching the other activities. The helper probably handles the exported/not-exported flag that newer platform versions expect for runtime receivers. I still need to confirm its exact behavior and that the matching unregister in `onPause` still pairs correctly. The priorities of 2 and the `abortBroadcast()` calls stay as they are. It's worth checking that ordered delivery still reaches these receivers through whatever flags the helper applies.

For testing, I want several things pinned down. Resuming the activity repeatedly should leave exactly one drawer listener. The status bar color should equal the theme's `colorPrimaryDark`. The visible drawer titles should carry the Roboto Light typeface after the first layout. Triggering each of the four sound-playing broadcasts should play the sound and release the player on completion. Each broadcast should still be handled while the screen is in front.